The playback screen refers to its views, strings, layouts and dialog style by raw integer resource IDs rather than by resource names. This covers its `@BindView` fields, `getString` toasts, the layout returned by `getLayoutId`, the calendar dialog setup and the click `switch` cases. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are regenerated. I want every resource reference in this activity expressed by name, so the code stays correct across rebuilds and a reader can tell which view or message is meant. Behaviour must not change.

Right now this activity mixes two styles. A few lookups already use names, such as `R.id.calendarView`, `R.id.tv_time`, `R.id.tv_cancel`, `R.id.img_left`, `R.id.img_right` and the `R.id.tv_speed` case in the click handler. Nearly everything else is a bare literal in the 2131xxxxxx range. That includes all the `@BindView` annotations, the argument to `tv_title.setText`, `getLayoutId`, the `inflate` call and `Dialog` theme for the calendar, the previous-month `findViewById`, two `case` labels, and every `getString` toast message. These numbers are only valid for one particular build of the resource table. Adding or removing a resource can shift them. The code would still compile, but it would bind the wrong view or show the wrong text.

The fix is to replace each literal with the matching `R.id`, `R.string`, `R.layout` or `R.style` reference. I could leave the numbers and add comments next to them, but that keeps the brittleness and only documents it. A lookup through `getIdentifier` would avoid compile-time constants but would be slower and lose compile-time checking. Named `R` fields give both readability and a compile error if a resource is missing, which is exactly the safety net the numbers lack.

The real risk is the mapping itself. Each number has to be paired with the name the generated `R` class assigns to it, not with a name that merely looks plausible from the field it is bound to. Some of these are easy to sanity-check because the field name and the id agree, like `rl_watermark` or `ll_speed_ls`. Others need care. The previous-month `TextView` resolves to `R.id.tv_close`, while its variable is named `prevMonth`. The day-navigation cases resolve to `R.id.img_before_day` and `R.id.img_next_day`. I have to trust the `R` table, not the variable names. Repeated messages should end up on one name each: "no video", "record stopped", "recording busy", "inspection limit reached" and "capture success" appear in several places here and in `LcPlayBackActivity`.

One edge case is the `switch` in the click handler. `case R.id.img_before_day:` only compiles if the `R` fields are compile-time constants, which holds in an application module. If this code lived in a library module it would fail, and the `switch` would need to become an `if`/`else` chain. I'm assuming the app-module case, and the build will confirm it. `getLayoutId` returning `R.layout.activity_tp_playback` and the `Dialog` theme `R.style.dialog_style` are plain expressions, so they need nothing special.

This is not isolated. `LcPlayBackActivity`, `InstallationMonitorActivity` and `TpLinkVideoActivity` use the same literals for the same resources, and other screens probably do too. They should move in step so the project doesn't stay half-converted. Comments elsewhere that quote raw numbers, such as the one in `TpLinkVideoActivity`'s click handler, should be checked and reworded so they don't describe ids the code no longer uses.

For verification, a clean compile is the first check, since every name must exist in `R`. Beyond that, a test should assert the resources themselves, not just that things build. Launching the activity should leave every `@BindView` field non-null and of the declared type. Tapping the previous and next day buttons should move `selectedDate` by one day. The zoom limits should still toast at 288 and 24 cells with the ruler max and min strings. The playback title should show the expected text.